The speech auto-scroll collector in the AI chat no longer builds. Its call into the speech-scroll planner and its forward-scroll-distance lookup use parameter names and a helper shape that do not match the current declarations. The collector must compile and keep behaving as before.

Right now `SpeechScrollAnchorCollector` calls `planSpeechScroll` with named arguments `reservedDeltaPx` and `reservedHeightPx`. It gets the remaining forward scroll by passing `listState` to a top-level `forwardScrollLeftPx`. The planner's declaration probably takes `reservedDelta` and `reservedAfterPx` now, and the forward-scroll helper is probably an extension on the list state. Other chat code is moving the same way, for example `speechPlayer.state.isPlayerVisible()` as an extension and renamed effect helpers. So I will fix this caller rather than bring back the old signatures, which would undo that cleanup.

The values stay the same: `reservedDelta` still goes in as the delta, and `anchor.reservedHeightPx` goes into `reservedAfterPx`. I still need to confirm that the new name means the reserved height after the update, which is what the anchor holds. Named arguments keep a silent positional swap from happening. The other planner inputs are untouched, and I should search the project for any other callers of the old names. A test should run `planSpeechScroll` through the collector with a known anchor. It should check that the resulting action matches what it was before the rename, including cases where the list is not attached or cannot scroll forward.